In AxisRenderer, the two routines that rewrite a number's exponent into power-of-ten form keep the position of the exponent marker in a local variable called csPos. The name does not say what it holds, and a reader has to trace the code to learn that it is the index of the 'e'. Please rename it in both places to something that plainly means "exponent position", so the offset arithmetic for the "-p" ranges is easier to follow and check. Label text and ranges must come out exactly as they do now.

Both routines do the same first steps. They turn 'E' into 'e' and store processed.indexOf('e') in csPos. When that index is greater than zero, they splice in the multiplication sign (or "x" if FontSupport.canDisplayText rejects it) followed by "10". The simpler routine has no prefix offset and no special case for a mantissa of 1. The other handles strings that start with "1e" or "-1e" by dropping the mantissa and sign. Each routine then appends a range like "start-end-p" to format, and csPos feeds straight into that start offset, for example csPos + 2 + mult.length(), plus prefix.length() in the second routine.

The problem is only readability. "csPos" hides that the value is where the exponent marker sits, and that is exactly what you need to know to check the offset sums. I'm choosing expPos because it fits the comments already there, which speak of "the two exponent characters" and "the exponent range". A longer name would make the already long format lines harder to read. I could factor the shared splice into a helper, but the two routines differ in the plus-one and negated-one branches and in the prefix offset. That would change structure, not just naming, so I'm keeping this to a rename.

Every use has to change together: the declaration, the expPos > 0 guard, the substring calls in all three branches, both format offset expressions, and the comment above the guard that names the variable. If I miss a use in the code, it fails to compile, but a missed comment would still compile, so that part could slip through quietly. Nothing else changes. The plusOne and negatedOne flags, the fallback to mult, the format string, and the later U+2212 minus replacement all stay as they are.

Behaviour must be identical. Tests should pin the outputs given in the comments. In the simpler routine, "1.5E-3" with mult "x" gives "1.5x10-3" and the range "6-7-p". They should also check that input with no 'e', or starting with 'e', gets no range, and that the "1e" and "-1e" cases in the second routine keep the same offsets with and without a prefix.